The host app's ads handler can only listen to ad events. It has no way to supply the ads themselves. The story player's ad slots therefore never get an ad. The host should be able to return an ad for each slot's request, or no ad so that the slot is skipped. Existing handlers should keep compiling.

Today BlazeAdsHandler has one member, onAdEvent, which reports opened, page progress, pause/resume and CTA clicks for a BlazeAdModel. Nothing lets the player ask the host for an ad. The new ad slots need a source: AdItemLoader calls AdLoader.loadAd(requestData), and that probably goes through BlazeSDK.adsHandler. I am adding provideAd(requestData: BlazeAdRequestData): BlazeAdModel? to the interface. It is suspend because the host will likely fetch over the network. Null means "no ad", and the loader then disables the slot for good.

I give it a default body returning null rather than making it abstract. That way existing implementers that only override onAdEvent keep compiling, and they behave as if they had no ads. The same applies when adsHandler itself is null.

The test needs to cover several cases:
- With no handler set, a slot ends up disabled and its ad is null.
- A handler that matches on requestData returns its ad.
- Loading twice does not fetch again, and the loaded callback runs both times.
- The returned ad carries adIndex and adInsertionLogicForAnalytics.